Every lookup in the game's int table re-reads data 5 and builds a fresh string from it. That is wasteful on a MIDlet, where each call allocates and converts the whole resource. The table should be read once and then reused. Lookups must give the same results as before, including 0 for an id the table lacks.

Right now getInt calls getData(5) on every call, turns the bytes into a String, and puts a newline in front. Only then does it search for "\n" + id + " ". On a phone this means allocating and decoding the whole table for every number the game asks for, and getInt is probably called often during play. The data never changes at runtime, so I can build the string once and keep it.

I'll add a private String field, table, on GameState. getInt will fill it the first time it is null and reuse it after that. The local variable has the same name, so the rest of the lookup code can stay as it is. I'm choosing lazy loading over loading in the constructor or startApp because it keeps the change inside getInt, and it doesn't depend on when resources become readable. One edge case: the doc comment says getData returns null where the game has no such resource. Then new String(null) would throw, just as it does today, so that behaviour stays the same. A test should check that repeated lookups, and lookups of a missing id, return the same values as the first read.